The parameter null-checks in this class, and in many others in the package, go through an opaque helper named jr4.b. Readers cannot tell what that call does. They should use the standard Kotlin runtime null-check, so the intent is obvious and the code matches the convention used elsewhere.

In onSwiped, the second statement is jr4.b(viewHolder, "viewHolder"). From its shape it is probably a non-null parameter assertion, but the name jr4 says nothing about that. The rest of the method reads the adapter position before removal and passes a null AddressWrapper to removeAddress when there is no adapter. None of that depends on the check. I want a call whose name states what it does. Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal is the standard call that takes the same two arguments, a value and a parameter name, so it can replace the old call one for one. I don't want to write a hand-rolled null check, because every other call site is moving to the same Intrinsics call.

I need to add the Intrinsics import. This file has no explicit jr4 import to remove, since it is in the same package. The same replacement applies across the other classes that use jr4.b. Once they are all done, I should still check whether anything else references jr4. A test should confirm that a null viewHolder still throws, now naming "viewHolder", and that a normal swipe still removes the address at the adapter position.